When the order sound is switched on (as signing in does), the notification for waiting orders goes out under a different id from every other notification the location service posts. The service's clean-up calls and the "stop this" action never reach it. A driver can be left with a stale "orders are waiting" notification that nothing in the app dismisses. The sound-on path should behave like the default one: its notification should be cleared wherever the service clears its own. The battery-saver screen-off warning's stop action should still work with sound on.

In FuseLocationUpdatesService, the custom-sound branch builds its waiting-orders notification and posts it with nm.notify(1957, n). A comment next to it admits that the cancel(1956) calls in the class do not clear it. Every other clean-up path in the service targets 1956. So with "switch_sound" set to "1", the waiting notification is orphaned, and NewOrdersTest reads it at 1957.

I could add a cancel(1957) beside each cancel(1956), but that spreads a second id through the class and leaves the next clean-up path free to forget it again. Posting under 1956 puts the sound-on notification in the same slot as all the others, so every existing cancel covers it. The cost is that the waiting notification now shares its slot with the screen-off warning and anything else on 1956, and whichever posts last replaces the other.

That sharing has consequences in the tests. NewOrdersTest reads the waiting notification at 1957, so it moves to 1956. A location upload now clears that notification, so the test has to take the network away while it reads it and give it back before accepting or rejecting. For the new RestartReceiversTest case, I set the sound preference and reject offers 101 to 103 first, so no order notification can land on 1956 over the warning.

I make the reject helper a protected method on StandInTest so both test classes can use it. In RestartReceiversTest, I pull the shift-plus-screen-off setup into a private helper and make the NotificationManager a field, so the existing test and the new one share them. The new test should pin that, with sound on, the battery-saver warning is posted at 1956 and mentions "battery saver", and that sending its first action leaves nothing at 1956. Then it destroys the service.